Opening some encrypted PDFs with a password fails or produces wrong output. The encryption key is derived wrongly for revision 3 and later documents, and the revision the handler uses does not reflect the revision in the loaded document. Decryption should match what the document declares.

Today `getRevision()` uses `forcedRevision` when it is non-zero. Otherwise it picks 2 for `Key_40_Bit` and `REVISION_3` for other sizes. When a document is loaded, its own revision is probably kept in `loadedRevision`, so the key derivation can run under a revision that differs from the file's. I'll make `getRevision()` consult `loadedRevision` in the same way. I still need to check where `forcedRevision` is set and whether anything else relies on it, since after this it no longer drives `getRevision()`.

The second problem is in the loop for revision greater than `REVISION_2`. It runs `MD5_REPEAT_COUNT` times and re-hashes the full digest each time. The algorithm instead hashes only the first key-length bytes of the previous digest, so I'll truncate with `Arrays.copyOf(md5.BGA(), getKeyLength())`. The method names `oCB` and `BGA` are unclear, but they appear to be update and digest. A 128-bit key is the edge case where truncation changes nothing, so 40-bit and intermediate key lengths matter most.

Tests should decrypt revision-3 files with shorter keys and confirm that a loaded file's revision wins over the default.